The jigsaw-style board view no longer fits the reworked board framework. The shared base view, the settings, the level description, the board model and the tray controller now use different names for the same ideas, so this view no longer builds. It needs to be brought back in line so the classic jigsaw mode keeps working as before, sitting beside the new shuffle and strip styles. Hints, the tray, zoom with its minimap, restored games, double-tap rotation, snapping and completion should all behave as they do today.

The current view is built on the older base-class vocabulary. It overrides `drawBoard`, `animate`, `onTouch`, `reset`, `refresh`, `updateLayout`, `fillSize` and `onDetach`. It reads `config.rows`/`config.cols`, `boardWidth`/`boardHeight` and `boardRect`. For restore it checks `reloading`, and it talks to the tray through `tryStartDrag`, `moveDrag`, `tryDrop`, `dropToTray`, `setTrayActive` and `setHintsOn`. The new `BaseBoardView` instead exposes `level`, `contentRect`, `baseWidth`/`baseHeight`, `restored`, `scrollable` and `animator`. Its frame loop calls `tick(ms)`, and `onDraw` and `onTouchAction` are the hooks the other new styles override. This view has to speak that vocabulary or it won't compile, and its overrides won't be called.

This is a mapping job, not a redesign. The logic of each method stays as it is; apart from the grid index order, only the names change. Toggling hints still makes every piece active first and then deactivates those that fail the board's hint test (`isHintPiece` now). The tray is still cleared and rebuilt when its visibility setting flips. Zoom is still allowed only when rows or columns exceed 9. The enlarged area is still 1.3 times the base size, the minimap is still 0.2 of the width and centred at the top, and the preferred size is still 95% of the enlarged area. In `setZoom`, the scroll-ratio guard that skips the division when the scaled size equals the base size stays. `resetView` still scrolls back to the origin even when zoom is already 1. I'd rather keep the bodies line for line than tidy them, so that any behaviour change is easy to pin on the rename.

Some renames change meaning, not just spelling. Drawing moves from a package-private `drawBoard` to a public `onDraw`, matching the shuffle and strip views. I need to check that the base class no longer also draws the board through an older path, or pieces could be painted twice. The drop path calls `saveUndo()` where it used to call `onPieceDropped()`, and completion goes through `onSolved()`. The end of hint mode is reported with `notifyGame(3)`, which matches the base listener's "3 hint mode ended". Rotation now uses `selected.rotate(degree)` and `animator.animate(selected, level.animSpeed)`, and double-tap rotation is gated on `level.rotateMode`.

Two spots need care. First, the completed-picture redraw loop indexes `board.grid`. I'm switching it to `grid[x][y]` with `board.columns`, on the understanding that the new `Board` stores cells column-first. I still need to check `Board`'s allocation, because a non-square grid would throw if the order is wrong. Second, the settings fields are renamed. I'm wiring `showNumbers` to `settings.pieceShadow`, `showGrid` to `settings.pieceSort` and `trayVisible` to `settings.piecesTray`. The first two names don't obviously describe the same options, so I'll confirm against `Settings` and the settings screen that each toggle still drives the intended behaviour.

Other places must follow. `PieceController` needs `pick`, `drag`, `drop`, `tryDrop`, `setActive`, `setHintMode` and `tick`. `Board` needs `raise`, `panBy`, `clearLayout` and `isHintPiece`. `Piece` needs an `active` flag in place of `visible`. Callers that invoked `toggleHints`, `refresh`, `reset`, `fillSize` or `onDetach` on this view have to move to the new names. `onScrollChanged(int, int)` has to exist on the base class with the argument meaning the minimap code expects.

Tests should cover these:
- Turning hints on leaves only hint pieces active.
- Hints switch themselves off once fewer than two pieces remain active.
- Toggling the tray off returns every tray piece to the board and resets the view.
- A restored game puts only pieces with state 1 back into the tray.
- A 10-row or 10-column level enables zoom, while 9 by 9 does not.
- Zooming in and back out keeps the relative scroll and minimap position.
- A double tap rotates by 90 degrees and wraps after 270.
- Snapping the last piece solves the puzzle.
- The final picture draws every grid cell without an index error on a non-square level.